The offerwall detail screen's default fragment reaches its root view in a way that no longer matches how the base detail fragment exposes that view. It should use the base fragment's current way of exposing its root. The bullet list, the small buttons appended to it and the optional help button must keep working exactly as before, so subclasses and custom layouts keep building and showing the same detail.

DefaultOfwDetailFragment calls getRootView() in three places. Two of them fetch the bulletList LinearLayout: one clears it before filling in notice bullets, so a reload does not add them twice, and the other appends a small button with a bottom margin. The third does a nullable lookup of btn_detail_help, because a layout supplied through layoutResId may not contain that button. My reading is that OfwDetailFragment now exposes its root as a Kotlin property, or at least one meant to be read as rootView, so the explicit getter call no longer fits. I am replacing each call with rootView and leaving everything else alone. I do not want to cache the view in a field of this subclass, because the base class owns the root and a cached copy could go stale when the view is recreated.

Nothing else should change. The nullable help-button lookup stays nullable, and bulletList is still found without a null check, as it is today. Other subclasses or callers of getRootView() probably need the same update, and I still need to check the base class for them. A test should cover three things: after a reload the bullets are not duplicated, the help button is shown with HelpClickListener(this, 4) when the layout has it, and a layout without that button does not crash.